The interface that Operation implements is being slimmed down and no longer declares getPipeline, hasPipeline, getConnectType or getSalesforceWizardGuid. Operation must still compile and keep offering all four as public methods with exactly the same behaviour, so that code holding an Operation directly is unaffected.

Operation marks getPipeline, hasPipeline, getConnectType and getSalesforceWizardGuid with @Override because the interface it implements currently declares them. Once the interface drops them, the compiler rejects those annotations, since nothing is left to override. The cleanest fix is to remove the four annotations and leave the method bodies alone. Other options are to keep the methods in the interface or to move them to a new interface, but either one undoes the narrowing. The bodies stay exactly as they are. That includes the synchronized blocks on getDataLock, the lazy pipeline build, and the null returns from getConnectType and getSalesforceWizardGuid.

The same situation probably applies to IntegrationEntityLabel.addToParent, whose UiProvider declaration seems to be going away. Callers still need a look. Anything that calls these methods through the interface type has to hold an Operation instead. The main check is that the project compiles. Existing tests of pipeline creation and of connect-type lookup should pass without any edits.